When the background sync gets a 401 or 406 and refreshes the access token, the sync starts over from inside the step that failed. When that inner run finishes, the outer run picks up again as if the failed step had succeeded. Work gets done twice, and a step that never completed is treated as complete. If the token keeps failing, this can recurse again and again. After a refresh, the sync should restart cleanly once with the new token, and a second failure should end the run as unsuccessful. Separately, icon syncing contacts the server for icons that are already saved locally.

Right now a step whose error body has statusCode 406 or 401 calls getRefreshToken. When the refresh response is 200, that method stores the new token and calls syncFunctionality directly, nested inside the failing step. When the nested run returns, control goes back up through getRefreshToken and the step's error branch. Nothing is thrown there and nothing is retried, so the outer syncFunctionality carries on with its remaining steps. The result is a full sync followed by part of another one, with the failed request never redone. Every further 401 during the nested run adds another level of recursion, and nothing caps it.

The root problem is that getRefreshToken both recovers and resumes. I want it only to recover and then signal. I'll have it throw a dedicated private exception, TokenRefreshedException, a plain RuntimeException subclass, after saving the token. It unwinds the current run, and doSync catches it around the single syncFunctionality call and invokes syncFunctionality once more. If the second run also triggers a refresh, the exception escapes to the existing catch (e: Exception), which already sets isSyncSuccess to false. That gives exactly one retry with no loop counter to maintain. I prefer this to retrying the individual failed request, because the refresh is reached from a shared error handler that doesn't know which request to repeat. Restarting the sync from the top is simpler and matches what the old code roughly intended.

The main risk is that some step wraps its network call in its own catch of Exception or RuntimeException. That catch would swallow the signal and bring back the "continue as if done" behaviour for that step. I'll note this in the comment on getRefreshToken, and I still need to go through the steps that call the error handler to check how they catch. I should also confirm that getRefreshToken runs synchronously on the worker's thread, which the blocking errorBody reads suggest. An exception thrown on a callback thread would never reach doSync. The retry happens after the preference resets earlier in the same try block, so those resets are not repeated. That seems fine.

In the module-icon loop, the URL's openConnection is called twice, the first result is discarded, and a HEAD request is made for every icon before checking whether the file already exists locally. I'll move the connection and HEAD inside the branch that runs when the image is missing, open it once, and disconnect it afterwards. The HEAD still works only as a reachability check that throws before the download, as its comment says. The response code is still not read.

Tests should cover three cases. A single 401 followed by success should give exactly two runs of syncFunctionality and a successful result. Two consecutive refreshes should stop after the second run with isSyncSuccess false. Icons already present locally should open no connection at all.